The IM repository implementation is out of step with the message models, listener and repository interface it is built against, and with the chatroom message builder in the IM SDK. The models now use names such as fromNick, fromAvatar, time and senderExtension, the delete-all listener callback has been renamed, and deleteSessionMessage takes a mutable list. The repository needs to line up with these so the module builds again. Every incoming chatroom message, session change and custom session message must still carry the same data in the matching fields, and the initialization flag must be readable elsewhere in the module.

The repository turns NIM SDK objects into the kit's own models. Chatroom text, image, file, custom and notification messages become IMChatroom* instances. Recent contacts become IMCustomSessionChange, P2P custom messages become IMCustomSessionP2PMessage, and custom session messages become NECustomSessionMessage. Every one of these constructor calls still uses named arguments like senderNickname, senderAvatar, timestamp, remoteExtension, remoteUrl, fileSize, timeTag, messageUuid, sender and customInfo. Those no longer match the model parameter names, so each call site has to move to the new names.

Named arguments make this a straight rename at each call, but I have to check that every value still goes to the slot with the same meaning. Most are one-to-one: senderNick goes to fromNick, message.time to time, message.remoteExtension to senderExtension, url to url and size to size. The notification message needs the most care. attachment.type goes to notificationType, the operator to fromAccount, operatorNick to fromNick, the targets and their nicks to toAccounts and toNicks, and the msgUuid pulled from the attachment to recalledMessageId. For IMCustomSessionChange, recentContact.content now goes into a field called attachment. For the P2P message, attachStr also goes into attachment. For NECustomSessionMessage, attachStr goes into data and uuid into messageId. These names say less than the old ones, so I keep the source values exactly as they are and change only the parameter labels.

Three other mismatches are of the same kind. The delete-all listener is now invoked as onAllDeleteSessionMessage, still with sessionId and the converted session type. The deleteSessionMessage override has to declare MutableList<String> to match the interface, and its body does not mutate the list. The chatroom text, image and file builders are called through ChatRoomMessageBuilder instead of MessageBuilder, with the same arguments as before (chatroomId with the file and file name, or with the message text), so I import that class. I could add default-valued aliases on the models or an adapter layer so the old names keep working. That would leave two vocabularies in the codebase, and the models are probably internal to the kit anyway, so renaming at the call sites is cleaner.

The companion's hasInitialized changes from private to internal so other code in the module can check whether the IM layer is up. Internal only widens visibility within the module. It still needs a look whether anything outside this class writes to it, because a second writer could get it out of sync with the real init state.

On edge cases, deleteSessionMessage keeps its current behaviour. Only ids still cached in uuid2Msg are deleted, unknown ids are skipped silently, and an empty list is passed on if nothing matches. The type change does not affect that. The notification path still depends on msgUuid as extracted before, so a notification without a recalled message should pass along whatever value that extraction produces, presumably null. Elsewhere, every implementer of the recent-contact delete-all listener, every other implementation or fake of IMRepository, and any remaining MessageBuilder.createChatRoom* calls probably need the same renames. Whether MessageBuilder is still needed for P2P messages in this file still needs checking before I drop its import.

Tests should pin the field mapping, since named-argument renames compile even when a value lands in the wrong field. For each chatroom message type, a converted message should expose the sender nick, avatar, time and remote extension in fromNick, fromAvatar, time and senderExtension, and image and file messages should carry url and size. A recall notification should carry its operator, targets and recalled message id in the new fields. A recent contact should map content to attachment and recentMessageId to messageId. Deleting all messages of a session should fire onAllDeleteSessionMessage with the right id and type.